The list-paging repository and the view models built on it use inconsistent names for the same things, so reading a screen's data flow is harder than it should be. The repository's loaded rows should follow the naming the other models use, and list screens should keep working unchanged.

Today ListRepository exposes the accumulated rows as listData, a MutableLiveData of List<T>. In load's subscribe callback it sets reachedEnd from listener.isWithinPageSize on the page size. It then either replaces the value on the first page or appends the new rows to the existing value. I am renaming the property to items so it matches models such as GameDetailViewModel, which already expose items. The catch is that the success lambda's parameter is also called items. If I rename only the property, the parameter shadows it, and items.value would then refer to a plain List, which has no value. So I rename the page parameter to rows and keep the logic the same: replace on firstPage, otherwise append rows to items.value.orEmpty().

Callers must follow. BaseListViewModel wires its listData to the repository's property, so that line needs the new name. The view model's own public listData can stay, which should leave screens untouched. Any other direct reader of the repository's listData still needs a look. A test should check three things: the first page replaces the list, later pages append in order, and reachedEnd still follows isWithinPageSize on the page's size.